Several files import view-entity classes under local aliases. This file imports ReportsMemberListItemViewEntity as ReportMemberItem, and the bottom sheet calls the same class ReportMemberViewEntity. One class ends up with different names in different files, which makes the code harder to search and read. The wanted outcome is that every file refers to each class by its real name.

Today ReportsMembersListView imports report.ReportsMemberListItemViewEntity under the alias ReportMemberItem. MembersListViewEntity uses that alias for the membersList element type and for the onItemClick parameter type, and a comment about item taps names it too. Nothing else about the view depends on the alias. The adapter is still built from membersList and onItemClick, and the back button still calls onFilterClick. So dropping the alias is purely a rename: the types stay the same, and callers of MembersListViewEntity need no change, since a Kotlin alias only exists inside the importing file.

I considered a shared typealias, but that would just add another name for the same class. Using the real class name is simpler, and the same cleanup applies to other files. MembersBottomSheet, TimeOffRequestsListsView, ReportsState, TimeOffStatusFilterFragmentArgs and AdminSettingsPresenter each have their own aliases. I should update comments that mention the old alias so they do not go stale. Nothing new needs a test; a successful compile, plus existing tests still passing, confirms that every use was updated.